Two things break the permission gate screen today. If the phone is rotated while the screen is up, it stops waiting for the user's answer. If the user allows the camera and photos but declines location, the screen treats the whole request as refused. The gate should survive rotation and should count as granted whenever the camera and photo permissions it actually needs are allowed, with location left optional.

Right now onDestroy always clears the static state: grantListener goes to null, redirectClass goes to null and finishOnGrant goes back to true. A rotation destroys and recreates the activity, so the recreated screen loses its listener and redirect even though it still waits for the grant. I want to return early when isFinishing() is false, so the state is cleared only when the screen really closes.

In onRequestPermissionsResult, the result is the first entry in grantResults that is not PERMISSION_GRANTED. One declined location permission therefore fails the whole request. Checking the result array per permission would mean rebuilding a required list here. Instead I reuse hasMissingPermissions(this), which already expresses what the gate needs. I am assuming it treats location as optional, and I still need to confirm that. I keep the grantResults.length > 0 guard, because an empty result means the request was cancelled. The test should recreate the activity, grant only CAMERA and READ_MEDIA_IMAGES, and deny the rest. It should then assert that the listener fired and the screen is finishing.